In the comments gallery screen, pressing back while the comments panel or the top summary panel is open should close that panel first, not leave the screen. The screen also needs a way to set the pager's settled page directly, so it can move to a page without that move being reported as a page change.

NewCommentsGalleryFragment extends NewGalleryFragment and holds two slide panel presenters, commentsSlidePanelPresenter and topSlidePanelPresenter. Nothing here decides back presses, so an open panel probably gets skipped and the fragment pops. I'm adding a helper that checks the comments panel first, then the top panel, collapses the first one that isOpen(), and returns true. If neither is open it returns false so normal back handling goes on. Returning right after the first collapse means only one panel closes per press. Where the helper gets hooked into the back dispatcher still needs a look.

For the pager, GalleryPagerHolder is gaining setPosition, which stores the position as the settled page without reporting it. Passing -1 makes the next settle report. I'm exposing pagerHolder through a feedController getter so this screen can call it. Tests should check that one press closes the comments panel ahead of the top panel, that nothing is consumed when both panels are closed, and that setPosition(-1) lets the next settle report.